When auto play is switched on, the piano does not actually play anything by itself. It should cycle through the built-in songs one after another, starting the next one whenever nothing is playing back. That way an idle piano can serve as background music without anyone touching it.

The server tick in GrandPianoBlockEntity already handles the metronome and then a playback tick, driven by isPlayingBack. The block entity carries autoPlayEnabled and autoPlaySongIndex, but nothing in the tick reads them, so enabling auto play has no effect. The simplest hook is in the tick itself, between the metronome block and the playback tick. When autoPlayEnabled is set and isPlayingBack is false, I load the song at autoPlaySongIndex from BuiltInSongs, advance the index modulo SONG_NAMES.length, and call startPlayback. Reusing loadPerformance and startPlayback keeps the existing playback path in charge of timing and sounds. I don't add a separate scheduler.

The wrap-around modulo keeps the index inside the song list, so cycling goes on forever. One caveat: a manual stop leaves isPlayingBack false, so while auto play is on the next song probably starts on the following tick. A test should turn auto play on, tick the block entity, and check that playback starts with the first built-in song, that the index advances, and that after the last song it wraps back to the first.